When the new-student statistics screen opens without an organisation id passed in, it finds the org from the session but never loads any data, so the chart stays empty. It should fetch and show statistics in that case too, and never crash on missing chart data.

In the startup path, when orgId is -1 the code asks mSession.checkStateAndGetOrgId for an id and returns if that is still -1. But getDataFromNet is only called in the else branch, so an org found through the session never triggers a request. Only an id passed in directly loads data. I'll move the getDataFromNet call after the if block, so it runs whenever a valid orgId exists, whether passed in or taken from the session. The early return on -1 still stops the fetch when no org is known.

Now that the fetch runs on more paths, the result may come back without data. bindChart clears the chart and calls notifyDataSetChanged before it uses the BarData. With a null bd that would probably fail or leave a broken chart, so I'll return early and keep whatever the chart currently shows. A test should check that a request goes out when the org comes only from the session, that none goes out when the session gives -1, and that bindChart with null bd leaves barChart untouched.